The US earnings-disclosure list page uses helpers whose signatures no longer exist. Its back icon calls the old `back` extension, and its sliders request passes `hasCookie`, `params` and `extParams` to `httpRequest`, so the page fails to compile. It should build again, close correctly from the back icon, and keep fetching the earnings list with a GET request.

Today the page's navigation bar calls `ctx.back()` from `backIconClick`. The sliders request calls `acquireModule.httpRequest` with `hasCookie = false`, `params = params`, `body = null`, custom referer and user-agent headers, and `extParams = null`. The shared helpers are moving to one API across the project. Other pages now use `closePage2` for the back icon. Other `httpRequest` callers now pass `isPost`, `query`, `body` and `headers`, and drop the old cookie and common-param flags. This page still uses the old names, so it is probably out of step with that contract.

I'll swap the import and the call to `closePage2`. In the request I'll pass `isPost = false`, move `params` into `query`, and keep `body = null` and the same headers. I'll drop `hasCookie` and `extParams` because the new signature doesn't seem to take them. I still need to check whether dropping `hasCookie = false` changes cookie behaviour under the new default. A test should confirm the request is a GET carrying the query params, that the callback still parses `data`, and that the back icon closes the page.